If the splash screen is left (for example by pressing Home or switching apps) and reopened before its delay runs out, the next screen opens twice, so the user ends up with two stacked login screens. Leaving and coming back during the splash should still open the next screen exactly once.

The existing splash test checks that after the delay the splash starts LoginControllerActivity and finishes itself. What it does not cover is the lifecycle going pause, stop, restart, resume partway through the wait. My guess is that SplashActivity posts its delayed navigation from a callback that runs again on resume or restart, and never removes the earlier post. In that case a second runnable gets queued next to the first, and both of them fire. I still need to look at where the post happens and whether anything cancels it. I would rather have exactly one pending navigation than add a "has already navigated" flag. So I plan either to schedule it once, or to remove the pending callback when the activity stops and post it again on start. Removing it on stop also means nothing gets started while the splash is in the background.

The new test uses an ActivityController. It idles the main looper for 500 ms, runs pause().stop().restart().resume(), and then idles for another 1600 ms. After that it asserts that getNextStartedActivity returns an intent the first time and null the second time, which shows that exactly one activity was started.